The profile-editing presenter calls its RxJava, OkHttp and Okio dependencies through short, unclear method and class names (`a`, `k`, `s`, `j.a(...)`). These are not the names those libraries publish, so the class is hard to read and does not build against the normal library APIs. I want it written against the real public APIs with the same behaviour. I also want one save action to send exactly one `profileSave`. Today, if the avatar changes after saving, the save can run again. Avatar upload, tag loading and badge display should otherwise stay as they are.

The presenter's logic is sound, but nearly every library call goes through a one- or two-letter name. `compositeSubscription.a(...)`, `.k(...)`, `.o(...)`, `BehaviorSubject.y()`, `avatarObservable.A()` and `.z()`, `new s.a_2()`, and `j.a(j.a(in)).r()` do not match the documented RxJava 1, OkHttp 3 or Okio surfaces. The imports `okhttp3.s` and `okio.j` have the same problem. I can't check the code against the library contracts, and the class won't compile against the published artifacts. The fix is to map each call to the method it means, using the call shape and surrounding context.

Most of the mappings follow from context. Subscription containers take `add`, and the `SerialSubscription` takes `set`. Chains use `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The save flow chains `switchMap` on the avatar observable, and on the `Single` from `rpcApi.profileSave` it uses `flatMapObservable` into `profileReactiveDataset.update()`. The subject becomes `BehaviorSubject.create()`, read with `getValue()` and `hasValue()`, and written with `onNext`. `appSettingsCursor.a()` becomes `getState()`. In `uploadImage`, the `Single` is `flatMap`ped into `PhotoUploader.uploadPhoto` and then `cache()`d. For the HTTP download, I build the request with `Request.Builder().url(...).build()`, run it through `okHttpClient.newCall`, and read it with `response.body().bytes()`. The content-URI path becomes `Okio.buffer(Okio.source(in)).readByteArray()`. The other presenters in this change get the same treatment, so these names should match theirs.

There is one real behaviour problem. When the avatar has changed, `createAvatarUrlObservable` returns the filtered subject itself. A `BehaviorSubject` never completes, and `switchMap` re-subscribes the save for every value that passes the filter. So after a save, a later successful upload or a cleared avatar would trigger another `profileSave`. Each of those saves would also call `userAttendeeProvider.reload()` and report `onUserDataSaved` again. Adding `first()` after the filter makes the save wait for the first acceptable URL and then complete. The other branch already uses `Observable.just(avatarUrl)` and completes, so both branches now behave the same way. I could instead make the view ignore repeat callbacks, but that would still send duplicate RPCs.

The edge cases matter with `first()`. If the subject holds a picked URI that is still uploading, the filter rejects it. The save then waits for `uploadImage` to emit the uploaded URL. If the upload fails, the error handler pushes `null`. `TextUtils.isEmpty(null)` passes the filter, so the save goes ahead, and because `avatarUrl` is null the badge keeps its current icon. So `first()` shouldn't hang in that case. One case still needs a look: a caller reaches the changed branch while the subject has no value and no upload is running. The save would then wait indefinitely. That depends on `isAvatarChanged`, and I want to check it.

The rest stays the same. `hubSettings` is still read once per attach and reused for every badge emission. The tag list is still sorted in place by `createdAt`. A new upload still unsubscribes the earlier one through the serial subscription.

Tests should cover three things. First, a single save request results in exactly one `profileSave` and one `onUserDataSaved`, even when `avatarObservable` emits again afterwards. Second, a save started during an upload uses the uploaded URL once it arrives. Third, a failed upload lets the save go through with the existing icon and still reports `onAvatarUpdateError`. A build against the real RxJava, OkHttp and Okio artifacts checks the renaming part.